CurrenciesFragment no longer lines up with the reworked MviCoreBindingFragment base class. The base now expects the feature to be supplied as something it can dispose, and it now names the scope differently. The screen needs to compile again and keep releasing its feature and scope the same way the other migrated fragments do.

Right now the fragment injects CurrenciesFeature as an override of an abstract `feature` property on the base class. It also overrides `featureScope` to return the CurrenciesFeatureScope class. The base class is being reworked, and the sibling fragments (CurrencyViewFragment, StatsFragment, SummaryFragment and the new DepositOptionsContentFragment) show its new shape. There is no abstract `feature` any more. Subclasses keep their own typed `@Inject lateinit var feature`, expose it through a `featureDisposable` getter, and supply the scope name through a `featureScopeName` property.

I follow that same pattern here rather than inventing a different bridge. The concrete feature stays a plain injected field, and the binder calls can keep using its full type. `featureDisposable` is a getter, not a stored value, so it only reads the lateinit field when the base class asks for it, which is probably after injection.

The scope value itself does not change: it is still CurrenciesFeatureScope::class.java. Scope enablement is left at the base default. I should check that nothing else in the project still refers to `featureScope`. A test should pin down that leaving the screen disposes the injected feature and releases the CurrenciesFeatureScope.